The icon tint in the bank withdraw screen's composable lambda, and in several sibling screens, is built through an unclearly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, instead of Compose's standard color constructor. This makes the intent hard to read and ties these screens to an opaque dependency. The wanted outcome is the same fixed ARGB tint, produced the standard Compose way.

Right now the icon call in ComposableSingletons$BankWithdrawScreenKt$2 passes CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L) as its tint, and the file imports that class only for this. The helper's name tells nothing about what it does. From how it is used — a single long argument whose value is above Integer.MAX_VALUE, sitting in the color slot — it probably builds a Compose Color from a packed ARGB long. I plan to call androidx.compose.ui.graphics.ColorKt.Color(long) directly with the same literal. Before I do, I still need to confirm that the helper really does only that, so the tint stays exactly the same. The other arguments stay as they are: the icon, the two nulls, the composer, 3120 and 4.

The same pattern appears in the deposit, cash-success, wallet-transfer, balance-summary, bundle and video-call files, so they get the same swap. The video-call button passes a runtime tint instead of a literal, so there I am relying on the same assumption about the helper. I will also check for any remaining imports of CheckBillFragmentKtAccYear21412. A test should assert that the rendered tint equals Color(0xFF0D... as the long 4279090571L), meaning the color value is unchanged.